Every time the mouse cursor image is refreshed (switching between the targeting cursors and the blank, hidden cursor), a new native cursor is created and the old one is never released. In a long session, where the cursor toggles often, these native resources accumulate and leak memory. The old cursor should be freed once it is replaced, with no visible change to cursor behaviour.

Right now the cursor-update method in Global picks a Pixmap (one of the target images or mouseBlank) and passes it straight to Gdx.graphics.newCursor, then hands the result to setCursor inline. Nothing keeps a reference to that Cursor, so it can never be disposed. In libGDX a Cursor wraps a native resource that needs an explicit dispose, so each call leaks one. The Pixmaps themselves are cached statics and are fine; only the Cursor objects pile up.

I'll keep a private static field for the active cursor. When updating, I create the new cursor, set it first, and only then dispose the previous one, so the system is never left pointing at a freed cursor. On the first call the field is null, so the dispose needs a null check. I won't try caching one cursor per Pixmap; recreating and disposing is simpler and the cost is small. A test should toggle the cursor repeatedly and confirm the previous Cursor has been disposed while the current one stays live.